The dividend model no longer fits the reworked networking layer. It still imports the callback type from its old package, calls the old request and service-creation helpers on the base class, and uses ApiService method names that the interface no longer declares, so the module fails to build. The same has to be fixed across the sibling models. The four dividend operations (bonus goods list, purchase, my dividend, submit) must work exactly as before: same parameters, same signed request data, same callback type.

DividendModel extends BaseApi and has four methods. Each builds signed parameters with buildSignedParams, gets an ApiService through createService, and passes the resulting call and an AdvertCallback to request. The networking layer has moved on. AdvertCallback now lives in a different package, and the base classes probably dispatch calls through execute and build services through createSimpleService. Most of the ApiService methods have also been renamed after their endpoints. This class still points at the old names everywhere, which is why it no longer builds.

The fix is mechanical. I swap the import, replace request with execute and createService with createSimpleService, and point each method at its renamed endpoint. getBonusGoodsList goes to getNftBonusGoodsLists. getMyDividend goes to getNftMyBonusRoom. submitData goes to selectNftBonusGoods. confirmPurchase goes to deleteNftBonusGoods. That last name reads oddly for a purchase ("申购"), so I should check in ApiService that it really is the subscribe endpoint before relying on it. I keep the public method names and signatures unchanged so presenters need no edits. An alternative is keeping thin request/createService shims in the base class, but that would leave two call paths in use. The sibling models (BuyGoodsModel, UserSettingModel, ForceFieldModel, and others) need the same rewrite.

Every parameter key and value stays as it is: "pay_pass", "goods_Id" with its capital I, "grade", "limit" of 12, "page" and "data_list". A test should confirm that each method sends these exact signed parameters to its endpoint and delivers the typed result to the callback.